The gallery/home view holder file no longer compiles. `academy.gallery.GalleryAlbum` and the top-level `bindCard` it imports are no longer available under those names. It needs to compile again while keeping its use of the `GalleryAlbum` name and the `bindCard` call, so the home screen builds and runs.

This file gets its album type from `academy.gallery.GalleryAlbum` and its card binding from a top-level `app.play.academy.presentation.home.bindCard`. Neither resolves any more. The album type is now exposed as `academy.gallery.Album`. `bindCard` now lives as an extension in the companion of `ViewBinders`, which is no longer `internal`, and the home adapter already calls it through `with(ViewBinders) { binding.bindCard(...) }`. I also need to check that `bindCard` is marked for JVM-level access from this package. It is probably not an issue, since `ViewBinders` is public now.

I'll import `Album as GalleryAlbum` rather than renaming every use in the file. That keeps the change limited to imports and avoids clashing with the home package's own `Album` type. For the binder, I'll import `ViewBinders.Companion.bindCard` directly so existing call sites keep working without wrapping them in `with`. The call-site receiver and argument order still need a look against the new signature: the adapter passes thumbnail, title, photo-count text and date. A compile of this module plus a check that album cards still bind their image, title and date would pin this down.